The method that takes a looked-up stream's metadata and applies it to the track info display has a different name in each audio activity: loadTrackInfo, startTrackInfoLoad or onTrackInfoReady. It does not load anything; it shows a result. It should have one accurate name everywhere, so the code is easier to follow and the lookup listeners call it the same way.

In this activity, loadTrackInfo(trackItem, trackInfo) clears trackInfoTask and pendingTrackItem and applies the result on the main thread, since lookup callbacks may arrive on another thread. It is called with StreamStats.empty() when no ICY lookup task is started, and probably also from the listener's onResult. The name suggests it starts a load, but it actually consumes a finished result. Other activities name the same method loadTrackInfo, startTrackInfoLoad or onTrackInfoReady. I am renaming it to showTrackInfo in all of them and keeping the body and parameters as they are, apart from Audio515075's trackInfo2 parameter. I prefer that to adding an alias, because a second name would keep the confusion.

The rename has to reach every caller. That means the internal StreamStats.empty() fallback here plus each ResultListener's onResult, including the listener in com.calralix.ins and IcyLookupResultListener. Audio515075 can drop its odd trackInfo2 parameter name while I am in there. The test is a clean compile, and a track info request should show the same dialog and text as before.